The main settings screen is thinly tested. Nothing checks that the purchase item is clickable on a fresh install, that the toolbar's Settings menu entry exists and is handled, or that the vibrate option greys out on devices without a vibrator. Separately, after the user denies storage access, the screen decides whether to ask again by checking a different permission from the one it requested, so it can wrongly conclude the refusal is permanent. I want these behaviours covered by tests and the denial handling to follow the permission actually requested.

The existing MainActivity test builds the activity and checks that the ad view is visible and loading and that pref_custom_target_value starts disabled. I'll add one more assertion there, that in_app_purchase_key is enabled on a fresh start, so the purchase entry can't silently become unreachable. For the menu, I'll feed a RoboMenu to onCreateOptionsMenu, look up R.id.action_settings, check its title reads "Settings", and assert onOptionsItemSelected returns true, meaning the activity consumes it rather than passing it on.

For pref_vibrate, I'll get the Vibrator from the application's VIBRATOR_SERVICE and use its shadow. The enabled state is probably decided while the activity builds its preferences, so toggling the shadow on an activity that is already running proves little. Instead I'll build one activity with the default vibrator and expect the item enabled, then call setHasVibrator(false) and build a second activity and expect it disabled. Both activities use the same application-level service, so the order of those steps matters.

The permission problem is in the denied branch of the storage request. The flow requests READ_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Since WRITE is probably never requested, that check likely returns false every time, so manualStorageExplain is set as if the user had refused for good. The fix is to ask about READ_EXTERNAL_STORAGE. A separate test class will run the explain dialog, verify the request code and the READ permission, and cover both cases: a refusal that still allows a rationale and should ask again, and a permanent refusal that should point the user to the app's settings.